The database provider factory refers to the Firebase database type by an unclear single-letter name, `com.google.firebase.database.c`, and it uses `Factory` and `Preconditions` without importing them. It should compile against the real `FirebaseDatabase` type so the dependency graph builds.

Right now `DatabaseFactory` declares itself as a `Factory<com.google.firebase.database.c>`. Both `get()` and the static `provideDatabase` return that type. It also has no imports for `dagger.internal.Factory` or `dagger.internal.Preconditions`, yet it relies on both. The unclear `c` type doesn't match what the component now wants. `AppComponents` is moving its `firebaseDatabaseProvider` to `Provider<FirebaseDatabase>`, so this factory has to produce the same type or the wiring won't type-check.

I'll add the two dagger imports and switch the generic parameter and both return types to the fully qualified `FirebaseDatabase`. Behaviour stays the same: `get()` still delegates to `provideDatabase`, which wraps `appModule.provideFirebaseDatabase()` in `checkNotNullFromProvides`. One thing still needs checking: `AppModule.provideFirebaseDatabase()` has to be declared to return `FirebaseDatabase` too, otherwise this fails to compile. A compile of the component plus a check that `get()` returns a non-null instance is enough.